This callback, and much of the surrounding code, refers to the Kotlin runtime and AndroidX Navigation through short names whose meaning is unclear: the function interface, the unit value, the null check, the navigation controller, its context, its back-stack entry state type and its deep-link flag. Reading or debugging URL opening and navigation-state restoring is slow because each name has to be traced. The goal is for the code to use the real library types and members by their usual names, so it reads as ordinary Kotlin and Navigation code. Behaviour must stay exactly the same.

The callback picks its behaviour from kind. Kinds 0 and 1 cast the argument to a String and run a non-null check labelled "url". They then hand the context and url to Nb.b_2.U and return the unit value. Every other kind treats the argument as a Bundle. It gets a controller from g9.a_2.w(context) and, when the bundle is non-null, sets the bundle's class loader from the controller's context before reading anything. It then rebuilds the id map, where an empty string becomes null. It also rebuilds the per-id back-stack states, where a missing key gives no entry, and it sets the deep-link flag with a fallback default. A null bundle returns the controller untouched. None of that logic is the problem. The problem is that it is written against names like lb.c_2, Xa.y_2, mb.k.f, r2.y_2, Ya.j, r2.j, a_4 and e, which tell a reader nothing.

Those names correspond to well-known types and members. The interface is the Kotlin Function1, the unit value is Unit.INSTANCE, and the check is Intrinsics.checkNotNullParameter. The equality test is Intrinsics.areEqual, and the controller is a NavHostController. The deque is kotlin.collections.ArrayDeque and each restored entry is a NavBackStackEntryState. The a_4 field is the controller's context, so I use getContext(), and the e field is deepLinkHandled. I write them fully qualified here rather than adding imports. That keeps each replacement local and avoids clashes with the many other short names in the file. The same renaming is happening across other classes, such as GraphLambda and the compose helpers, which likewise switch to Function1 and Intrinsics, so this file should match them.

I am not touching helpers whose meaning I have not settled: Nb.b_2.U, g9.a_2.w, a6.l_2.q, the u2.e_2 state held in navController.b and its l map stay as they are. Wrapping the library calls in local aliases or adapters was another option. It would keep two names for the same thing and leave the real types hidden, which defeats the point.

The risk is any change in semantics. checkNotNullParameter should throw just as the old check did, with the same parameter label, though I still need to confirm the exception type matches. The class loader must still be set before any value is read, and the null-bundle path must still return the controller as obtained. The ArrayDeque sized with states.size() must keep insertion order through addLast. The deep-link assignment must still fall back to defaultDeepLinkHandled when the restored value is null. I also need to check that g9.a_2.w really yields a NavHostController, or the assignment will not compile.

A test should pin down several cases. Kinds 0 and 1 should call the URL opener and return Unit.INSTANCE, and a null url should throw. A bundle should come back with its class loader taken from the controller's context. A back-stack id stored as "" should map to null. A state id whose key is absent should get no entry, while present ones should keep their entries in order. deepLinkHandled should take the stored value when present and the default otherwise. Finally, a null bundle should return the controller unchanged.